The race-settings keys still carry names that don't match what they control. "jitterLevel" is really traffic, "jumpLevel" is really laps, and "spinDirection" is really race direction. Related state elsewhere is also named after prices and purchases. The keys should read as what they mean so tests and code stay understandable.

In the quick-race test, setting("jitterLevel") feeds the traffic value, which is incremented mod 8. setting("jumpLevel") feeds the lap count, mod 3 plus 1. setting("spinDirection") gets negated to flip the race direction. The test presses three keys and checks each setting moved as expected, but the names describe something else entirely. The same misnaming shows up in the career and track-rules tests. currentPrices, purchasedPrices and isPurchase actually hold race goals, race results and whether the goals were met. decodePrice decodes goals, with -1 meaning no goal (255).

I'm renaming the keys to trafficLevel, lapCount and raceDirection rather than adding comments. Every reader then sees the meaning directly. The arithmetic and the key presses stay the same. That means the test still pins down the same behaviour: traffic wraps at 8, laps cycle 1 to 3, and direction toggles sign. The settings store and any code that reads these keys by string probably need the same rename. A missed string would show up as a wrong or default value, not a compile error, so I need to search for each old string.